The Discover screen no longer builds against the current shared navigation, analytics and presenter APIs. The stack navigation item and the default analytics component name are now supplied through overridable methods rather than properties. The stack navigator is looked up with a no-argument call. The TV presenter's interaction callback is assigned rather than set through a setter. The song stream ViewModel no longer takes the like-button option. Discover should compile and behave as before. Its trending chart lists should show cell indexes, and its toolbar, search and chart navigation and Loudly TV tracking should keep working.

Right now `DiscoverFragment` overrides `stackNavigationItem` and `defaultAnalyticsComponentName` as properties. It pushes fragments with `getStackNavigator(this)` and registers tracking through `presenter.setOnInteraction { }`. It builds `SquareSongStreamFragment.ViewModel` with `showLikeButton = true`. The provider and analytics contracts have moved to methods, and the navigator lookup now takes no argument. The other fragments moving in step show the same pattern, for example settings and discover search. So this is a mechanical migration, not a redesign.

For the navigation item, I keep the `StackNavigationItem` as a private field and return it from `getStackNavigationItem()`. Building a new item on each call would break the toolbar. `onCreateView` pushes the inflated toolbar into `stackNavigationItem.toolbarLayout`, a `BehaviorSubject` that starts at `Optional.None`. The navigator has to keep observing that same subject. The analytics name becomes a method that returns "Discover". Both navigator calls, the search push and the chart push, change to `getStackNavigator()?.pushFragment(...)`, which keeps the null-safe call so nothing happens when there is no navigator. The presenter hookup becomes an assignment to `onInteraction`, and the `when` over `Interaction` stays as it is.

Inside the toolbar `apply` block I write `this.asOptional()` so it is plain that the inflated view is the receiver. It is the same receiver as before, but it reads less ambiguously next to the fragment members. For the square song streams I drop `showLikeButton` and set `shouldShowCellIndexes = true`. That option probably shows rank numbers on the trending charts. I still need to check how `SquareSongStreamFragment` renders it, because this is the one change users can see.

Elsewhere, every other `StackNavigationItemProvider` and `AnalyticsComponentAssociated` implementer has to move to the method form. `DiscoverSearchFragment` also renames `displayBackButton` to `backButtonVisibility` and now takes a non-null view in `onViewCreated`. Tests should pin down a few things. `getStackNavigationItem()` must return the same instance on every call, and its toolbar subject must emit the inflated view after view creation. The search and chart actions must push onto the navigator. A `SeeAllClick` interaction must still reach `tracker.trackLoudlyTvSeeAll()`.